The Appium and Selenium behavior model code no longer builds. The common behavior model now exposes its dependency-provider type under a different name than the one the generated adapter factories and switches import. These classes need to follow that model so they compile again. Selenium test invocations also need to count as dependency providers.

The Appium adapter factory currently imports IDependencyProvider from the common behavior package. Its anonymous switch overrides caseIDependencyProvider with that type, and the override returns createIDependencyProviderAdapter(). The common model now calls the type CBDependencyProvider. That breaks the import, and it breaks the override signature, because the parent AppiumBehaviorSwitch<T> must declare the same parameter type. So the factory, the Appium switch and the Selenium switch and factory all have to change together. I change only the parameter type and the import. The case method and adapter creator keep their names, because renaming those would ripple through generated code and any subclasses that override them.

SeleniumTestInvocation probably needs to extend CBDependencyProvider so its dispatch reaches this case. Other generated files probably reference the old name too, and I still need to search for them. The main check is a clean compile. A useful test builds a model object that is a dependency provider, runs it through the factory, and confirms it gets the IDependencyProvider adapter, not null.